The movie detail screen binds its views through holder fields and an image-loading call whose names no longer match the holder and loader the rest of the app is moving to. The actor and cast screens use the same shared names, so the movie info binding falls out of step and will not build. Update the movie info binding to the new holder field names and the sized image-loading call. Overview text, title, production companies, trailer thumbnails and the tap-to-expand description must behave exactly as they do today.

Right now `bindMovieInfo` writes the overview into `holder.overview`, the title into `holder.title`, and the joined company names into `holder.productionCompanies`. For each trailer result it inflates a view, loads the YouTube `mqdefault.jpg` preview through `ImageLoader.loadImage` with `R.mipmap.logo` as the placeholder, and adds the view to `holder.trailersContainer`. `toggleDescription` reads and flips `holder.overview`'s ellipsize. END means collapsed at 4 lines, and MARQUEE means expanded at up to 1000.

The need comes from outside this file. `MovieDetailHolder` is being reworked, and so is the way images load. The actor screen is moving the same way: its expandable text becomes `description`, its photo strip becomes `photoList`, and the cast card uses `avatar` with `ImageLoader.loadImageSized`. The movie holder follows the same pattern. The overview view becomes `description`, the title view becomes `originalTitle`, companies go to `productCompanies`, and trailers go to `trailerList`. The trailer thumbnail call becomes `loadImageSized`, with the same URL, target view and placeholder arguments.

I could leave this fragment alone by keeping the old field names as aliases in the holder, or by adding a forwarding `loadImage` back into the loader. That would leave two names for one view and make the screens drift apart again. So I am renaming at the call sites instead, all in one pass. One thing still needs a look: `originalTitle` gets `movie.getTitle()`, not an original-title value. I want to check that the layout view behind that field is really the one meant to show the localized title. The same goes for whether `loadImageSized` sizes the image in a way that suits a trailer preview and not only a cast avatar.

The logic itself must not move. The null-movie guard still leaves layout defaults. The budget grouping and the empty-videos branch that hides the container keep their current behaviour. The toggle still switches on `TextUtils.TruncateAt.END` with the same 4 and 1000 line counts, and it still logs the same "click" messages. Each trailer's click listener still captures its own `youtubeId`. Beyond this file, the other holders, the layouts behind them and every other `ImageLoader.loadImage` caller probably need the same treatment so the build goes through. The serial info screen is the likeliest one still to be checked.

A test should bind a sample `Movie` and assert that the overview lands in `description`, the title in `originalTitle`, and the comma-joined companies in `productCompanies`. It should check that one child per video result appears in `trailerList`, and that tapping `description` twice goes expanded and then back to 4 lines with END ellipsize.